The shared Robolectric test base cannot support the new tests for the mine tab, the sales performance screen and the debug log. Those tests need to ask the local coach server directly for the figures it will hand the app. That way they can check the screen against the server's real sums instead of hard-coded numbers. Tests also leak state into each other today. Clicks from one test can stay debounced into the next one, and an activity list kept from a previous test survives into the next. Each test should start clean.

Right now the base class starts a CoachServer on port 0 before each test. It resets GzSpUtil, drops the privacy-agreement key, and points AppConfig.baseUrl at the server. After each test it only stops the server. The new screen tests (MineTabTest, SalesPerformanceTest) compare displayed text with what the server returns for endpoints like /coachPerformance/getMyDepartmentDetail. Those values come from the server's seeded data, so I don't want to hard-code them. The simplest route is a protected helper that posts a form the way the app does and parses the reply. It takes its parameters as alternating key and value varargs, which keeps call sites short. It builds the request with OkHttp's FormBody and parses with Gson's JsonParser. I wrap IOException in an AssertionError so that a failed call fails the test plainly and callers don't need throws clauses.

There are two isolation problems. ActsUtils.instance() keeps a list that probably tracks open activities. It outlives each test, so I clear it in setup next to the GzSpUtil reset. The second problem is ButterKnife's click debounce. It is re-enabled by a runnable posted to the main looper. If a test ends right after a tap, that runnable never runs, and the next test's first click is swallowed. Idling the main looper in the teardown, before stopping the server, runs the posted work and reopens the gate. Doing it once in the base class beats asking every test to remember it.

The helper takes an even count of varargs for granted; a missing value would throw at keysAndValues[i + 1]. That is acceptable for test code. The real check is that the dependent tests pass one after another in a single run, which proves the debounce and list cleanup hold.